The subscription manager's API client has its production base URL hard-coded. It ignores whatever API address the app's build is configured with, so it cannot be pointed at a local test backend. It should use the same configured API address as the app's own Retrofit client.

Right now ApiServiceFactory.create builds its Retrofit with a literal production base URL. The KDoc already says the base URL is "the app's API address, the same as the app's own Retrofit uses", but nothing enforces that. If the app's address is redirected, for example to an in-process server in a Robolectric test, the billing subscription calls still go to production. The app's address probably lives in the app module's BuildConfig as API_URL. New tests set that value from a system property before building the network stack, and they also assign BuildConfig.API_URL directly in case the class is already loaded.

So I read BuildConfig.API_URL from com.walkfit.weightloss.steptracker.pedometer. I don't copy the string, so the two clients can't drift apart again. One point needs care: Retrofit requires the base URL to end with a slash. The configured value has to keep that. The test server URL built in the test does end with "/". A test should check that the subscription service hits the configured host.